On the calendar page, the theme screen and the story list, a row that scrolls off and is reused for another item can keep state from the item it showed before. A calendar day can show or hide the ad mark of the previous day. A story or theme row can lose the new item's subtitle, description or voice buttons, or keep a badge, lock or placeholder the new item should not have. Every row should show exactly what its own item calls for, however it was used before. Tests should cover this so it cannot return.

The three adapters share one pattern. They turn a view off in one branch and never turn it back on, only set its text, in the other branch. A freshly inflated row looks right, because the layout's defaults fill the gaps. A recycled row keeps whatever the last bind left behind. In AdapterMultipleCalendar this is explicit: the ad-icon check sits after two early returns, one for a locally saved "paint" progress file and one for a painted template with a finish picture. So `im_ad` is refreshed only for unpainted days with no local image, and any other day inherits the previous day's icon state.

For the calendar I want to move the `SPFUtils.getEverydayIsShowAd` check ahead of the thumbnail logic so every bind sets `im_ad`. A true flag hides the icon with `setVisible(false)`, which means INVISIBLE, so the icon keeps its space. I could instead set the icon in each early-return branch. That repeats the logic and breaks as soon as someone adds another return, so doing it once up front is cleaner.

In AdapterTheme and AdapterStory the fix is symmetric visibility. When the tab row has a subtitle, the subtitle view is made VISIBLE as well as given text. In the A_1, B_1 and default cell types, `tv_theme_des` is set gone=false in one branch and now gets `setGone(..., true)` before its text in the other. In AdapterTheme the voice border and lottie are shown again when the picture has voices. The tab row is collapsed to height 1 in one early path, so the normal path has to restore `fl_tab` to shown and WRAP_CONTENT. In AdapterStory the SALE_COLLECT branch skips the badge logic, so it needs to clear `iv_icon` itself. The placeholder after saved progress and `tv_free` on share items probably need the same treatment in their branches, and I still need to check the helpers around them.

Tests go in the screens test class next to the Issue 11 tests. I want a small helper that mimics a list: create a view holder for the type at one position, bind it, then bind the same holder to another position. That reproduces recycling without scrolling a RecyclerView. Items come from short Gson JSON strings, which keeps the fixtures readable. Saved progress is the empty file the painting screen would leave, named by `Utils.getSvgName` plus "paint" under the files dir. The ad flag is set through `SPFUtils.setEverydayIsShowAd`.

For the calendar, day 1 has the ad flag set, day 2 is painted, and day 3 has saved progress. Binding day 1 and then day 2 must show the icon. Binding day 1 again must make it INVISIBLE, and day 3 must show it again. For story and theme, a row bound to an item without a subtitle and then to one with a subtitle must show `tv_theme_tab_2`. Each of the cell types 6, 8 and 9 must show `tv_theme_des` after recycling, and the theme cells must also show both voice lotties and the border.

For the badges, a story reward item with saved progress recycled as a collect item must hide `iv_icon` and `place_holder_iv`. In the theme adapter under a purchase header, a free item recycled as a share item must hide `tv_free`, and rebinding to a subscription item must hide `iv_icon`. The test binds a theme header first, so the adapter's knowledge of the theme's purchase mode probably comes from that header row, and I should confirm that.